The web frame's JS bridge implementation no longer builds against the rest of the project. It implements the frame bridge interface from a package that no longer holds it. It also calls helpers by names the surrounding code does not use: the toolbar lookup, the JSON serializer on the extractor, the navigator's back call with the host page, and the tab container's tab switch. The class should compile again and keep its behaviour: toolbar control, `back` with optional data, and tab switching from the page. Without it, the frame container's JS bridge cannot be built at all.

Right now the class implements a bridge interface imported from app.webframe.js.api. It looks up the toolbar through getViewFetcher().fetchView. It serializes the map under data.data with getJsonProvider(). On the UI thread it calls getNavigator().navigateBack(getWebInterface().getHost(), …) and getWebFrameContainer().switchTab(…). The frame-only bridge methods (back, launchGoogleMap, shareText, switchWebTab) now belong to an interface in this class's own package, extending MiaojieJsInterface. So the import has to point there, and the tab method's name lines up with switchWebTab. The JSON path elsewhere already goes through JsonExtractor's getMoshi(), as the server logger does with the same lenient, nullSafe Map adapter.

I'll just point each call at the name its collaborator exposes: findViewById on the view fetcher, getMoshi() on the extractor, backTo with getHostUrl() on the navigator and web interface, and switchWebTab on the container. Keeping a second name on each collaborator would leave two spellings of one operation, so I'd rather not. The surrounding logic stays as it is. Serialization failures still leave jsonString empty, and a null result is still handled. The back and tab calls still run through runOnUiThread. The toolbar lookup still casts to TCWebToolbar.

Some things need a check, not an assumption. I need to confirm that ViewFetcher really declares findViewById with a matching signature; the fragment mostly uses findCachedView. I also need to confirm that MiaojieWebNavigator.backTo takes host URL, target and data in that order, and that the container's switchWebTab takes two strings. A test should pin down that back with an object under data.data passes it on as JSON text. It should also check that switchWebTab forwards the tab name and the URL to the container, and that a toolbar command reaches the toolbar.